The sticker content adapter uses several unclear in-project helpers for very basic work. Its list of supported MIME types is built through a helper that lives in an unrelated camera-view package. Its content-type set, its recent-stickers lookup and its "not supported" error message each go through their own odd helper classes. This ties the adapter to code that has nothing to do with content and makes it hard to read or maintain. The adapter should rely only on standard Kotlin and Java facilities, and its behaviour must stay the same: the same MIME types in the same order, "sticker" as the only content type, and the same error text.

Today `StickerContentAdapter` fills `mimeTypes` through `androidx.camera.view.e_2.q` and `contentTypes` through `SetUtils.setOf("sticker")`. For the recent-stickers call it hands the flow from `getRecentStickers()` to `FlowCollectHelper.collect` along with the continuation, but only when the requested types contain "sticker". Otherwise it returns `EmptyList.INSTANCE`. For unsupported types it builds the exception message with `StringConcat.concat`. None of these helpers does anything special. They are list, set, flow and string basics wrapped in names that say little, and one sits in a camera package. Related adapters and classes are moving to the Kotlin stdlib in the same way: `CollectionsKt.listOf`, `SetsKt.setOf`, the real `kotlin.coroutines` and `kotlin.jvm` types. I want this file to match them.

The list and set are direct swaps to `CollectionsKt.listOf` and `SetsKt.setOf`, keeping the same literal contents. For the message, plain Java concatenation gives the same "Content of type: … not supported" text. One detail: if `type` were ever null, `+` prints "null". I still need to check what `StringConcat.concat` did in that case. The flow call needs the most care. I am replacing it with `FlowKt.first`, which suspends until the first emission and returns it. I think that is what the helper did for a one-shot read of recent stickers, but I should confirm this. If `getRecentStickers()` can complete without emitting, `first` throws `NoSuchElementException` instead of returning something empty. I need to check the content manager's flow for that case. The import block must lose the old helpers and gain `FlowKt`, `CollectionsKt` and `SetsKt`.

A test should pin down several things. The MIME list must keep its exact entries and order. The content types must be exactly {"sticker"}. A request without "sticker" must return an empty list and never touch the content manager. A request with "sticker" must return the first emitted value of the recent-stickers flow. An unsupported type must throw `UnsupportedOperationException` with the message naming that type.